While duplicate images are being deleted, the duplicate list can still lay itself out or scroll as its sections disappear in the background. This can crash the screen or show stale, inconsistent rows. The list should stay frozen during deletion and refresh once deletion finishes.

The delete task shows a progress dialog in its pre-execute step. It then removes sections from the adapter's backing data in doInBackground, on a worker thread. Only afterwards does onPostExecute call adapter.notifyDataSetChanged. In between, the RecyclerView may run a layout pass or handle a scroll against data that no longer matches what the adapter last reported. That mismatch is the usual source of inconsistency crashes and wrong bindings.

Moving the data mutation onto the main thread would mean restructuring the task. Instead, I'll call recyclerView.suppressLayout(true) right after the dialog is shown and suppressLayout(false) at the start of onPostExecute, just before notifyDataSetChanged, so the refresh lays out against the final data. One thing still needs a look: if the task can be cancelled, onPostExecute won't run, and suppression would stay on. A test should delete a group while scrolling and confirm there is no crash and that the list updates correctly afterwards.